The attribute-table code leans on a handful of helpers with unclear names for plain collection work: pairing two lists, sizing a list, a pair type, an array iterator, picking the one element of a collection, and two stock "never equal" predicates. Because of this, the equivalence and fake-override logic is hard to read and hard to check. It also ties this object to helper classes that other parts of the project are moving away from. I want the same behaviour expressed with standard Kotlin, so the code reads on its own and stops depending on those helpers.

Right now the value-parameter rebuilding pairs the new types with the old parameters through r_2.p0. It sizes the result list with l_2.F(zip, 10) and walks the pairs as g_2, reading fields d and e. The comment there says the pairing is positional, first element as the new type and second as the old parameter. That meaning is what I need to keep. Kotlin's list.zip gives exactly that, with Pair.first and Pair.second in the same roles. Because zip already holds its elements, zip.size is a precise capacity, where the old call was an estimate with a fallback of 10. The loop still casts zip to ArrayList<Pair<*, *>>. The stdlib zip probably builds an ArrayList, so the cast should hold, but it is worth confirming rather than assuming.

toSingletonMap takes the same pair type. I switch its parameter to Pair and read first and second, so the map still has a single entry that cannot be modified and keeps null keys and values. asList currently wraps the array in x4.a_2. Iterating an array is what array.iterator() already does, so I return an Iterator<Any?> instead. That changes the declared return type, so every caller of asList still needs a look. Anything that relied on the concrete x4.a_2 type, rather than on iteration, would break. The name asList is now misleading for something that returns an iterator, but renaming it is a separate decision for callers.

The fake-override walk is the subtle part. Each step replaces current with r_2.f0(current.e()). The existing comment only says that a null pick ends the lookup with null. I read f0 as probably the single-or-null selection, so singleOrNull() keeps the behaviour: one overridden descriptor continues the walk, and zero or several give null rather than the fake override's own source. I will update the comment to say this plainly. This is the edge case I most want confirmed. If f0 instead returned the first element, descriptors that override several members would now resolve to null instead of following one of them.

In the equivalence checks, areEquivalentCallables gets n6.e_2.d and areEquivalentOverridableDescriptors gets c_2.d. These are probably stock predicates that always answer false for a pair of declarations. I replace them with inline { _, _ -> false } lambdas. I still need to check that the parameter type in both functions accepts a Kotlin two-argument function. If either one expects a specific interface, the lambda would need to be a SAM conversion or an adapter. All other conditions in that block stay as they are: the b_5 source comparison, the n6.g_2.p checks and the member flag check.

Once these uses are gone, the imports for g_2, l_2, r_2 and c_2 become dead and I drop them. n6.d_2 is still used for the descriptor pair, so it stays. Other files in the project are making the same kind of move toward standard or library types, for example a predicate-free Intrinsics check and real OkHttp and profile types. This file fits that direction without changing its contract, apart from asList's return type and toSingletonMap's parameter type.

Tests should pin down four things. First, the positional pairing: the new type at index i pairs with the old parameter at index i, and its index and name are kept. Second, toSingletonMap with null keys and values. Third, getOriginalSource across a chain of fake overrides, including a step with no overridden descriptor and a step with several, both returning null. Fourth, the equivalence results for callable and overridable descriptors, unchanged when the always-false predicate is supplied.